The meter picker dialog names its close callback `onClose`. Other picker-style dialogs in the app call it `onDismiss`, so callers have to remember which name goes with which dialog. Rename it to `onDismiss`. Nothing the user sees should change: the Done button and dismissing the dialog still close it.

`MeterPicker` takes `chosen`, `onChange` and `onClose`. It passes `onClose` both as the `AlertDialog` `onDismissRequest` and as the handler of the Done `TextButton`. The callback only means "the dialog is going away", and Compose's own parameter here is `onDismissRequest`, so `onDismiss` describes it better. I'm renaming the parameter rather than adding an alias. Keeping both names would just keep the confusion alive.

Inside the function nothing else changes. The dialog still closes on an outside tap or back press and on Done, and both paths still call the same callback. `onChange` keeps firing live as meters and posters are toggled. Every call site that passes `onClose =` by name has to become `onDismiss =`, probably in the player or settings screen. Positional callers need no change, but I still need to look at them. The compiler will flag any caller I miss, so a build is the main check. A UI test could confirm that Done and dismissal each invoke the callback exactly once.